The personal-info edit screen no longer builds against the current versions of the popup helpers, the multi-select dialogs and the area picker, so the app cannot be compiled. The screen still calls setter methods and assigns nullable lists where non-null values are now expected. The screen should build again and behave as before: weight and height lists fill their popups, the "expected partner" and dating dialogs react to confirmation, an empty selection keeps the previous value, and the area picker's year wheel responds to scrolling.

At the moment, when the dictionary replies for weight and height arrive, the handler casts each list to a nullable ArrayList and assigns it to salaryList on the matching popup helper. For the expected-partner and dating replies it builds a new multi-select dialog and attaches a MultiSelectEventListener through setListener. When the area picker opens, it creates a new SelectAreaPopHelper and attaches an OnWheelScrollListener through setYearListener on areaPopWindow. These helper and dialog types probably now expose salaryList as a non-null property and listener and yearListener as plain Kotlin properties rather than Java-style setters. That would make the nullable cast a type mismatch and leave the old setter calls unresolved.

The fix is to assign the properties directly and drop the nullable marker from the two casts. Property assignment follows the pattern used elsewhere in the same cleanup, such as token = "" on the cache manager. It is also the form Kotlin expects for a property. I don't want to add wrapper setters back to those classes just to keep the old call style. The casts behave the same as before: weightList and heightList are already non-null after the cast from any, so dropping the nullable marker only changes the static type. If the incoming List is not an ArrayList, the cast throws in both the old and the new form. The listener bodies stay the same, including the early return on an empty selection.

Other call sites need the same treatment, along with the OkHttp body() access, the non-null onAttach context, and the default values for ShareModel arguments. Tests should check three things. The weight and height popups receive their lists. Confirming either multi-select dialog updates the field, and an empty confirmation leaves it unchanged. Scrolling the year wheel in the area popup still reaches the listener.